The Compose lambdas behind the downloads list use vague local names such as `_this` and `intValue` for their receiver scopes and indices. That makes the skip logic and list indexing hard to follow. They should be renamed to say what each value is, with behaviour unchanged.

In `AlsoDownloadedLabel.invoke`, the first argument is cast to `LazyItemScope` and held as `_this`. It is only used in the `checkNotNullParameter` call against "$this$item". The sibling lambdas use the same pattern. `DownloadStateItem` also names its changed-flags int `intValue`, while this file already calls it `changed`. `ItemsRenderer`, `ItemKeyLookup` and `ItemTypeLookup` call the list index `intValue`, and `DownloadListContent` holds its `LazyListScope` as `_this`. Readers have to work out what each value means from how it is used.

I'm renaming consistently across these lambdas: `itemScope` for item receivers, `listScope` for the list receiver, `index` for positions, and `changed` for the flags. This is a rename only. The "$this$item" string passed to `checkNotNullParameter` must stay as it is, because it names the Kotlin receiver parameter, not the Java local. The skip condition and the composer calls stay the same too. Nothing new needs a test. Existing rendering and skip behaviour should be unaffected, and compiling all renamed lambdas together confirms that no reference was missed.